Two things in the game screen misbehave. Restarting never shows the occasional interstitial ad, even after a game that went past round one. And at the point where the match count equals the number of cells, some marked cells still take the secondary revealed state instead of the normal one. Both should work as intended.

`restartGame` resets `GameConfig.GameState.elapsed` to 1 near its start. Further down, the ad is gated on `MathUtils.random(10) == 0 && GameConfig.GameState.elapsed > 1`. By then `elapsed` is always 1, so the ad can never appear. Moving the ad check above the reset would also move it ahead of the board regeneration, and I want to keep that order. Instead I'll save the round into a local before the reset and test that saved value. Restarting from round 1 still shows no ad.

In the reveal loop, a marked cell other than the tapped one becomes `REVEALED` when `matchCount > cells.size()` or its number is at most `cells.size()`. Otherwise it becomes `REVEALED_2`. The case where `matchCount` equals `cells.size()` sends cells whose number is above `cells.size()` into the secondary branch. That probably means every cell is matched, so it should count as complete. Changing the comparison to `>=` fixes it. A test should check that `matchCount` equal to `cells.size()` gives `REVEALED`, and that one below it keeps the current split by number. It should also check that a restart from a round above 1 can reach the ad call and a restart from round 1 cannot.